The map type adapter is written against its own set of JSON types: its own factory, adapter, mapper, type reference, reader, writer and tree node classes. It cannot be registered with Gson or reuse Gson's adapters, constructors and tree writer. Its read path also uses bare numeric peek codes and a helper with an unclear name. I want the adapter to work directly as a Gson type adapter factory for Map and Properties types, while keeping its current behaviour. Null maps, boolean and complex keys, the array-of-pairs form and duplicate-key errors should all stay the same, so the rest of the app can rely on one JSON stack.

Right now `MapTypeAdapter` implements `AdapterFactory` and gets a `ConstructorLookup`. In `create` it takes the type from a `TypeRef`, returns null for anything that is not a `Map`, and resolves key and value types. `Properties` is forced to String/String, and a raw map falls back to Object. Boolean keys get `StandardAdapters.booleanAsString`. To write, each key is rendered into a `TreeWriter`. The code checks by hand that the writer's stack is empty. If any key comes out as a `JsonMap` or `JsonList`, the map is written as an array of pairs. Otherwise it is written as an object whose names come from the scalar key. To read, `peek()` is compared against the integers 9 and 1, and names are promoted to values through `androidx.activity.result.b_2.a.u`, whose purpose is unclear from its name.

The need is that none of these types are Gson's. The adapter therefore cannot take part in a `Gson` instance's factory chain. Every caller has to go through this parallel layer. The read signature is also odd: it declares `MalformedURLException` and `UnknownHostException`, which don't describe JSON reading.

I could write thin bridges between the two type families. But every method here maps one-to-one onto a Gson counterpart, so a bridge would only add a layer to keep in sync. I'll switch directly to `TypeAdapterFactory`, `TypeAdapter`, `TypeToken`, `ConstructorConstructor`/`ObjectConstructor`, `JsonReader`/`JsonWriter`, `JsonTreeWriter` and the `JsonElement` family. `$Gson$Types` and `$Gson$Preconditions` cover the raw-type, resolve and precondition helpers. `JsonToken.NULL` and `BEGIN_ARRAY` replace the magic numbers. `JsonReaderInternalAccess.INSTANCE.promoteNameToValue` replaces the unclear helper. I'll drop the manual stack check and use `writer.get()`, which as I understand it already throws if the writer holds no single complete element. `read` will simply declare `IOException`.

The behaviour to preserve is as follows. A null map writes `nullValue()` and a JSON null reads back as null. Boolean keys still go through the string-form adapter, now `TypeAdapters.BOOLEAN_AS_STRING`. A key that is an object or array still forces the array-of-pairs form. Numeric key names come from `getAsNumber()` and boolean ones from `getAsBoolean()`. A `JsonNull` key becomes "null". The old code picked the branch with `instanceof` on the scalar's raw value; I'll use `isNumber`/`isBoolean`/`isString` for the same split. Duplicate keys in either read form still throw, now as `JsonSyntaxException`, with the same "duplicate key: " message. IO failures while building a key tree become `JsonIOException`.

Other code has to move with this. `ScriptValues` is handed out as a constructor, so it must implement `ObjectConstructor` and rename `create()` to `construct()`, still returning a `LinkedHashSet`. `RuntimeTypeAdapter` is built here from a `Gson` and a `TypeAdapter`, so its constructor and its write/read signatures need to accept those types; I still need to check that. The call to `TypeUtils.genericSupertype` stays for now. I need to confirm it returns a type that `$Gson$Types.resolve` accepts. Other users of `ConstructorLookup`, `InstanceFactory` and the old tree types probably need the same treatment.

Tests should register the factory on a Gson instance and cover several cases. A `Map<String,Integer>` should round-trip as an object. A `Map<Boolean,…>` should use "true"/"false" names. A map with numeric keys should use their number form as names. A map whose keys serialize to objects should write and read the array-of-pairs form. `Properties` should read as strings. A null map should be written and read as JSON null. Duplicate keys should throw `JsonSyntaxException` in both the object and the array forms.